Tapping join on a global tournament card opens the scoreboard screen, but the target screen is named only by a hard-coded class-name string. A rename or move would break it without warning at build time. The launch should be checked by the compiler, with the same behaviour as today.

The join button's click listener checks `startGuard.compareAndSet(false, true)` and, if that succeeds, starts an `Intent` whose class is set from the string "com.dralatia.library.view.activities.GlobalTournamentScoreboardActivity". It attaches the challenge under "EXTRA_CHALLENGE". Nothing checks that string against a real class. A typo or a package move only shows up when a user taps the button. The same string pattern is being replaced in other places as well: `openContactUs`, `openRangeSelector`, `openScanQrForRange`, `HybridRangeSelectorActivity.startConnection` and `GlobalTournamentClickListener`. This launch should match them.

I will build the `Intent` from the context and `GlobalTournamentScoreboardActivity::class.java`. I will keep the same `this` that was passed to `setClassName`, the same guard and the same extra. The file probably needs an import for the scoreboard activity, so that still needs checking. A test should confirm two things: the first tap starts an intent whose component is `GlobalTournamentScoreboardActivity` and carries the challenge under "EXTRA_CHALLENGE", and a second tap starts nothing because the guard is already set.